The bill-flow job test opens BillFlowActivity directly with an empty intent, so it never proves that a person can reach the paid-orders list from the main screen. It should get there the way a user does: tap 我的, then 账单流水. That way a broken Mine-tab entry fails the test.

Today paidOrdersAreListedAndTheMarginTabIsEmpty builds BillFlowActivity with no intent. It waits for the order PA202601010001 to show and checks for -1999. If the 账单流水 cell on the Mine tab were miswired, or pointed the screen at different extras, the test would still pass. The fix is to take the intent from a real tap. MineTab.open("账单流水") does this: it starts MainActivity, taps 我的, scrolls the NestedScrollView once by enough to bring the entry on screen, and waits past the ClickFilter half-second. It then returns the next started activity, which I pass to Robolectric.buildActivity. Sending the intent myself would only repeat my own guess about the extras, so I want the one the app actually sends.

The test needs one new import, MineTab. The assertions on the listed order and the empty margin tab stay as they are. The test now also fails if the tap starts nothing, because the wait for a started activity would never succeed.